The SDK's HTTP requests and image downloads in SendSocket go straight to whatever URL string they are handed. There is no single place that decides which server a request actually reaches. Every outgoing URL should pass through one shared routing step, so the target server can be controlled centrally.

Today SendSocket uses URLs in two places. The image loader builds `new URL(imgUrl)` and opens a stream on it. The HTTP request path checks `url` for null and then builds a DefaultHttpClient request from the string unchanged. The old-package SendSocket does the same with `mUrl` and `mURL`. I want each of these to call `ServerUrl.route(...)` from `jp.syvomex.eq.tool` so that server selection happens in one place. In the request path I reassign `url = ServerUrl.route(url)` after the null check. That way null still returns null early and route never receives null. In the image path I wrap the argument inline, and any exception still propagates as it does now.

I route here, at the point of sending, not in each caller. That covers every caller, and URLs built elsewhere, such as the EQSSdk queries, don't each need their own handling. Both SendSocket copies need the same edit, plus the import. A test should check that both the image download and the HTTP request reach the routed URL, and that a null URL still returns null.